When the interaction detail page reloads its data, for example after a comment is posted, the comments already in the list are not cleared, so comments pile up or appear twice. Every old comment entry should be replaced by the freshly loaded set.

When the details arrive, the render block tries to clear the existing comments with findItemByTag("itemReview") and removes at most the one item it returns. Comment entries are ItemReview instances, and each one tags itself "ItemReview_" plus its comment_id. That tag is per comment, so the lookup probably never matches anything. Even if it did match, it would clear only a single entry. The stale comments therefore survive every refresh. I could rebuild the expected tag for each comment, but the refresh does not know which comment_ids are currently on screen. Filtering adapterItems by the ItemReview type and removing each match clears all of them, no matter what ids they have. It also works when the list is empty.

In the send handler, the guard already confirms the et_review field has text before addComment runs. I will assert that field non-null with !! so the assumption is stated rather than left implicit. A test should load the details, refresh them with a different comment set, and check that only the new comments are listed, with no duplicates.